The bar background looks right only when it is drawn at the top-left corner. At any other offset, the centre image lands in the wrong place and the tile row stops short or comes out wrong. The background should look identical wherever it is drawn on screen.

In BarBackground's draw, the fill rectangle already respects x and y. The centre image is anchored at (width - x) / 2 horizontally and height - y - bottomHeight - inset vertically. Those values subtract the offset instead of adding it, so the image only lands correctly when x and y are zero. The tile loop starts at x but stops when i reaches width. That makes it an end coordinate compared against a size, so the row comes up short by x whenever x is positive. The fix is to anchor the centre image at x + width / 2 and y + height - bottomHeight - inset, and to run the tile loop until i reaches x + width. The rest of the method probably computes its positions the same way as the fill does, but the border code below still needs a look.

For the test, I draw menuSkin into a 200×200 image at (0,0) and at (10,10), read back the 176×150 region at each offset, and assert the two pixel arrays are equal. That checks that the output is independent of position without hard-coding any colours.